The batch consume check turns each payment data string into its text form through a helper with an unclear name, separate from the codec used elsewhere. It should use the project's shared Base64 codec, so payment data is encoded the same way everywhere.

Today the consume check loops over the payment data list. It puts the result of a_2.e on each entry's UTF-8 bytes into a JSONArray, which is sent along with the signatures. The single check in CheckSignatureAction does the same. ConsumeCheckResponseHandler reverses it with a_2.b, so a_2 is probably a Base64 codec under an unclear name. I want every payment path to use Base64Encoder from the tools codec package, the same one SyncReadTimeAndPageNumAction moves to. A wrapper around a_2 would only keep the unclear dependency alive.

The encode side here and the decode side in the response handler have to switch together, or round-tripping breaks. The single check has to switch too. I still need to confirm that Base64Encoder matches a_2.e on padding, line breaks and alphabet, since the server reads this output. Entries must stay non-null, and an empty list still yields an empty array. A test should check that encoding followed by decoding returns the original string unchanged for non-ASCII UTF-8 input, and that the encoded text has no line breaks.